The home-screen code refers to fragments through an unclear placeholder type, androidx.fragment.app.o_2, rather than the real AndroidX Fragment class. The key handler and the view-model owner and supplier helpers should all use the proper Fragment type. That way they compile against the actual library and read clearly.

In MainKeyHandler, the branch that passes cursor focus from the right bar to the spotlight runs only in the MAIN_ACTIVITY state with MAIN_RIGHT_BAR_FEATURE_NAME. It reads activity.activeFragment into a local typed as androidx.fragment.app.o_2. That name is unclear and does not match the AndroidX API. The field on the activity is meant to hold a real Fragment, so the local should be androidx.fragment.app.Fragment. Nothing else in the handler needs to change. The surrounding logic stays as it is, including the comment that an unset activeFragment throws UninitializedPropertyAccessException.

The same type is used throughout app.home, so this is one part of a wider move. The owner and store/factory lambdas switch to Fragment, kotlin.jvm Lambda and Function0, and direct requireActivity() calls. I still need to check that activeFragment on the activity is declared as Fragment, or this assignment won't compile. A build of the whole module is the real check. It is probably also worth a key-event test confirming that focus still moves to the spotlight from the right bar.